On the "see all" resume screen, every layout of a resumable episode behaves wrongly. Playback from this screen is reported as if it started from the first block of the main page, not from this list. The remove icon goes through the generic "remove listened" path and not the single-resume removal. The bookmark icon in the first layout hands the episode link to the plain URI opener, so it leaves in-app navigation. Play attribution, removal and the bookmark should behave correctly for this screen.

Today SeeAllResumeController builds three kinds of episode models: the one with play, bookmark and a first icon button, the one with a progress bar, and the compact one that shows the playing state. All three call fragment.viewModel.playCatalog(show, PageCode.MAIN_BLOCKS(0)) on click. That tags playback with the main page's first block, which is wrong for a standalone list. All three remove the item by launching viewModel.removeListened(show) on Dispatchers.IO in the view model's scope. The bookmark button builds a Uri from the podcast_episode_link string resource with show.id and passes it to fragment.openUri.

I plan to switch the source code to PageCode.AnySearch(). That is the generic page code available here, so I don't have to invent a new one for this screen. I'll route removal through removeSingleResume(show) in every layout so the three stay consistent. I'll keep it in viewModelScope on IO, because the existing comment says removal survives the view going away. For the bookmark I'll call fragment.navigateDeepLink(uri) so the episode link opens inside the app's navigation and not as an external URI. I still need to confirm that removeSingleResume and navigateDeepLink exist on the view model and fragment with these signatures. I'll also check that removeSingleResume is a suspend function or otherwise safe to call off the main thread.

Tests should pin down three things. Clicking any of the three model kinds passes AnySearch as the source to playCatalog. The remove icon calls removeSingleResume exactly once with the clicked show and never removeListened. The bookmark builds the link from show.id and hands it to navigateDeepLink.